The terrane property called "sort order" has nothing to do with sorting. The editor shows it in a column headed as time in seconds, and the map canvas multiplies it by 1000 to get the simulation time limit in milliseconds. The parameter names on the area methods are also wrong: they talk about a centre pixel, slope percentages and slope direction degrees, while the values end up as a target's grid X, grid Y, speed and power. Please rename all of these so the API says what the values mean. Behaviour and saved files must not change.

Right now Terrane keeps an int field `sortOrder` with `getSortOrder`/`setSortOrder`. `writeTo` writes it just after the layer manager, and the reader reads it back in the same place when `version >= 2`. It is also passed to `image.setLevel` when the image is built. Every reader I know of treats it as a duration. MapCanvas does `world.getSortOrder() * 1000` to get a millisecond limit, with a comment explaining that the "sort order counts seconds". TerraneLeftTabFolder puts it in a table column headed as time and in `timeText`. The name is a leftover, and that comment shows people already need help to read it.

I'll rename the field to `timeLimit` and the accessors to `getTimeLimit`/`setTimeLimit`. I won't keep the old accessors as deprecated aliases. The callers are TerraneData, MapCanvas, TerraneLeftTabFolder and the editor test, and I can update them all together, so two names for one value would only bring the confusion back. The serialized form is a single `writeInt`/`readInt` at a fixed position, so renaming the variable leaves the byte layout as it is, and existing files with version 2 or later still load. `image.setLevel` receives the same value as before. Terrane implements Comparable, and I still need to check whether `compareTo` looks at this field. If it does, renaming is still correct, but whether ordering by a time limit makes sense is a separate question.

The area methods have the same kind of problem at the parameter level. `addArea` takes `int centerPixel, int speed, double boundarySpeed, double boundaryPower` and passes them positionally into the `Target` constructor. `updateSelectedArea` takes `topRegionSlopePercent`, `bottomRegionSlopePercent`, `aboveNormalSlopeDirectionDegree` and `belowNormalSlopeDirectionDegree`, then hands them to `setGridX`, `setGridY`, `setSpeed` and `setPower`. Those setters show what the values really are. I'll rename both methods' parameters to `gridX, gridY, speed, power`. The second int parameter of `addArea` is currently called `speed` and typed int, but it lands in the grid Y slot. The real speed is the first double. After the rename, `speed` becomes a double, matching `setSpeed`.

The important edge case is keeping the parameter types and order the same. Both methods still take String, three doubles, two ints and two doubles in that order, so every positional caller compiles unchanged and passes the same values into the same slots. Only the names change. While I'm in `updateSelectedArea` I'll drop the redundant double parentheses around each setter argument. That is purely cosmetic. The blank-name check, the error message, the case-insensitive uniqueness check, the re-sort and the selection update in `addArea` stay as they are.

Outside this class, TerraneData's `addTerrane` and `updateSelected` rename their `sortOrder` parameter to `timeLimit` and call `setTimeLimit`. MapCanvas switches to `getTimeLimit()`, and its comment should say "time limit" instead of "sort order". TerraneLeftTabFolder has several places that fill table column 3 and `timeText`, and all of them, plus the comment about column 3, need the new getter. The editor test should call `getTimeLimit` as well.

For tests, the existing editor test already covers the main path. It types 45 into `timeText`, applies the fields and expects `getTimeLimit()` to return 45. It also expects `addTerrane(..., 30, ...)` to give back 30. Both assertions only need the new accessor name. A write-then-read round trip of a terrane with a non-zero time limit would also be worth having, to show the value survives serialization unchanged.